The lounge mutation for charging a seat reservation still implements the Apollo runtime's operation interface and leans on Apollo's JSON writer, adapter and field types, plus a Kotlin collections singleton. The app now has its own GraphQL API layer, and the sibling cancel and confirm mutations are moving to it at the same time. This class should move too, so the lounge operations share one contract and the Apollo dependency can eventually go. Nothing observable should change: variable serialization, the response adapter, the root field description and every toString output must stay exactly as they are today.

Today ChargeSeatReservationMutation implements Apollo's Mutation, and its nested ChargeSeatReservationData implements Mutation.Data. serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters. adapter() wraps ChargeSeatReservationAdapter.INSTANCE in a new ObjectAdapter with false as the second argument. rootField() builds a CompiledField named "data" under MutationType.type with a null third argument, EmptyList.INSTANCE for the two list slots, and ChargeSeatReservationSelections.selections. Each toString builds a StringBuilder from a literal prefix and appends the fields and a closing parenthesis.

The work is a one-to-one swap onto the app's own types in app.graphql.api and app.graphql.json. GraphqlOperation and GraphqlOperation.Data take the place of Mutation and Mutation.Data. JsonOutput and ScalarAdapters replace the writer and scalar-adapter parameters. RootField replaces CompiledField and keeps the same six-argument shape. SegmentKind.EMPTY replaces the Kotlin empty list. For the adapter, I use the Adapters.objectAdapter factory instead of constructing an object adapter directly. That matches how the cancel and confirm mutations are changing, and it keeps the concrete adapter class out of the operation code. I leave serializeVariables' body alone, including the checkNotNullParam guard and the ordering note about writing the braces around input, because only the parameter types change. I keep the parameter name customScalarAdapters so the precondition message still reads the same.

For toString, the cancel and confirm mutations seed their builders through androidx.activity.result.a_2.a with the same prefix text, and I follow suit here so all the lounge operations format the same way. The helper's name is unclear, so before relying on it I need to check that it returns a StringBuilder holding exactly the given prefix and nothing more. In SeatReservation the old code ended with a chained append of __typename and ')' followed by toString. I plan to replace that with TextEnds.finish(id, this.__typename, ')'), which should produce the same text. I still need to confirm it appends in that order and handles a null __typename the same way StringBuilder.append does, by writing "null". The Data and payload classes print as Data(...) and ChargeSeatReservation(...), not under their class names, and that has to survive unchanged.

A few edge cases need care. chargeSeatReservation may be null, and its class comment says it then hashes to 0 and equals another null. Only the implemented interface changes on that class, so those rules should hold. I also need to check that SegmentKind.EMPTY behaves as an empty list wherever RootField reads its arguments and condition slots, since an empty list and a distinct sentinel object might compare differently.

Beyond this class, the sibling mutations and LoungeReceiptQuery are moving off the Apollo types in the same pass. Any caller that holds these operations as Apollo Mutation or passes an Apollo JsonWriter into serializeVariables will need updating. The generated ChargeSeatReservationAdapter and ChargeSeatReservationSelections probably have to line up with the new Adapter and selection types, and that still needs a look.

Tests should fix the exact toString strings for the mutation, the data class, the payload and SeatReservation, including a null __typename and a null chargeSeatReservation. They should also check that rootField() reports "data", MutationType.type and the selections with empty arguments, that serializeVariables writes the same JSON for a sample input as before, and that equals and hashCode still treat two null payloads as equal with a hash of 0.